The photo effect screen has no test that drives it end to end: the thumbnail strip, applying a filter to the whole picture, and saving on Done. I want such tests, built on the same multicoloured picture the filter tests already use, so both suites check the same pixels.

BitmapFiltersTest builds its 8x8 multicoloured input in colourful(), which is package-private, and the class runs under @GraphicsMode(NATIVE). The new activity test lives in the functionalitys package, so it cannot call colourful(). I will make colourful() public rather than copy the pixel loop into a second place. A copy could drift, and then the two suites would no longer check the same colours.

I also plan to drop the NATIVE graphics-mode annotation, so the filter tests run in the same default mode as the new activity and picker tests, which set no mode. Probably the filter maths does not depend on native rendering, but I still need to check that every per-pixel assertion in BitmapFiltersTest passes without it. That check is what keeps the filters pinned down. The activity test itself should confirm that the inverted thumbnail's green value is 255 minus the original's, and that sepia is applied to every pixel of the picture.